The debt-risk fragment (ZhaiQuanRiskFragment) no longer compiles against the current shared base module and API service. Several classes it imports have moved to other packages. Loading-dialog and widget helper calls use method names that no longer exist. The two backend queries it calls are now exposed under different names. The fragment should build again and behave exactly as before: the poster export, the colour-matched chart legends, the list dividers, and the debt and related-company cards. This matters because the screen is part of the app build, and other screens are being brought into line at the same time.

Right now the fragment imports GsonHolder from the `gson` package and LogUtil and ToastUtil from `utils`. Other screens in the same migration already import GsonHolder from `com.minevan.base.json` and LogUtil, ToastUtil, MoneyUtil and PopupDialog from `com.minevan.base.util`. SpanUtils and StringUtils are still imported from `utils` there. So I only repoint the three imports that moved and leave SpanUtils and StringUtils alone. Moving everything into `util` would guess at a layout the other files don't support.

Several calls use names whose meaning is unclear from the code alone. The background colour of each legend item is set through `view.helper.c(...)`. The divider is configured with `decoration.b(false)`. The poster work is scheduled on `io.reactivex.w0.b_2.c()`. The other migrated screens show what these should be. The RTextView helper call becomes `setBackgroundColorNormal`, the DividerDecoration call becomes `setDrawLastItem(false)`, and the scheduler is the plain RxJava `Schedulers.io()`, the same as in ZhaiWuFenXiAcy's long-bitmap code. The poster still needs to run off the main thread. Bitmap creation and canvas drawing happen in the `map`, and the activity launch stays after `observeOn(AndroidSchedulers.mainThread())`, so swapping in the readable scheduler keeps that threading. HudManager's `show`/`dismiss` also need to become `showLoading`/`dismissLoading`. I'm relying on the base module's HudManager for those names, and that still needs a look.

The API service calls are the riskier part. `getDebtInfo(cid, type, flag)` becomes `getJudicialAggAnalysis` with the same arguments, for both the type-2/true query and the type-1/false variant. `getDebtRelationList(cid, null, 1, 6, null)` becomes `getRelatedEciPage` with identical arguments. I'm keeping every argument and the RxSchedulers/`bindToLife` composition the same so the requests and their lifecycle don't change. Before relying on this, I still need to confirm in ApiService that the renamed methods return the same body types, DebtLeftBean and a list of DebtRightBean. If they don't, the observers below won't type-check.

The relation observer is declared as `BaseBeanObserver<List<DebtRightBean?>?>`, but its `onDataCallback` takes a non-null `List<DebtRightBean?>`. That mismatch probably breaks compilation once the base observer's signature is taken strictly. I'm making the type argument non-null so the override lines up. ZhaiWuFenXiAcy went the other way and made its callback parameter nullable. I prefer matching the declared type to the existing callback here, because the body already treats an empty list through `ListUtils.isEmptyList`. The comment says a null body hides the card, and that should probably still go through the observer's null-data path, which I should check in BaseBeanObserver.

The edge cases stay as they are. The legend colour index still wraps with `%=` when `size > colorList.size` and is clamped to 0 when negative, for both pos1 and pos2. The divider still suppresses the last item. The poster height is still the sum of the child heights, captured into `finalHeight` before the chain starts. None of that logic moves. Only the names it calls through change.

Testing is mostly a compile check plus a manual pass. The module should build. Both debt queries should fill their views, with names ending in 1 for the second query. The related-company card should appear with up to six entries and hide when the response is empty. Legend rows should match their chart slice colours, including when there are more rows than colours. The poster should export through LongBitmapShareActivity with the loading dialog shown and then dismissed.